When the auth endpoints (register, reset password, login) reply with a success status but no body, such as a 204, the app does not report the call as failed. Callers should get the failure result of -1 in this case, because there is no session or profile data to act on.

APILoaderHelper.register, resetPassword and login each pass their result to a handler callback. The success path probably reads fields from the parsed response body, such as the session id or profile. It probably assumes a 2xx status means a body is present. With a bodyless 2xx reply, that parsing likely either throws inside the callback path or reports success with nothing stored. Each method needs to check that a successful reply actually carries a body. If it does not, the method should report the same -1 failure code it uses for errors. That is better than special-casing the 204 status, because any empty success has the same problem. I still need to look at how the shared response handling inside APILoaderHelper treats a null body.

To test this, I reach into StubServer's private "http" field by reflection to get the HttpServer. There I register an "/auth/" context that answers 204 with no body. Then I assert that all three calls yield -1. The context is removed in a finally block so later tests still see the normal stub routes.